The shared text-drawing helper, the typography holder and the composition local that supplies it have opaque names (v52, x92, z92). That makes call sites like the results status line hard to read and review. I want descriptive names used consistently everywhere, with no change in behaviour.

In this file the results status line builds its string with StringConcat.concat from the pluralised result count, " in ", the location and a loading suffix. It then passes that string to v52.b, with a style read as field k of an x92 taken from composer local z92.a. Nothing here says that v52 draws text, that x92 is a set of typography styles, or that z92.a is the local that supplies them. The fix is to rename the types themselves rather than add comments or local wrappers at each call, so every reader benefits.

Renaming the declarations means every caller must move in step: the ComposeLambda type label and error text, ComposableContent3, TextSlot, SendMenuLambda and ToolbarContent. The arguments stay identical, including the 131070 mask, the flags and field k, so rendering must not change. A test should pin down that the status text and its style render exactly as before. The rest of the build still needs a look for any caller I miss.